The video list screen still uses the old, unclear member names for the shared CalviTec state, its resume hook, the sort popup's fields and the popup helper. The rest of the app is moving to clearer, consistent names for these same pieces, and this screen has to follow or it stops building. The cleanup of the thumbnail retriever also needs to handle whatever release can throw, so a failure there is logged rather than breaking the build or the screen. Behaviour should stay the same: the reset on create, the sort dropdown, thumbnails and the resume hook.

Today onCreate zeroes CalviTec.lastTimestamp, onResume calls CalviTec.onActivityResume(this), and the sort button builds a PopupWindow stored in sortPopWindow.popupWindow. It anchors that popup to sortPopWindow.anchorView and gets the first sort entry through PopupHelper.findPopupView. Other classes such as BatchActivity and BatchPopWindow are switching to descriptive names, like CalviTec.useDocumentTree, CalviTec.outputTree and ActivityUtil.appendStringResource. The shared members this screen touches are being renamed in the same pass, so these call sites have to follow. The new names are CalviTec.startTime, CalviTec.onActivityResumed, SortPopWindow.popup and SortPopWindow.anchor. The helper becomes ActivityUtil.setPopupBackgroundAndFind, which says what it does: it sets the popup background and finds the view.

I only rename at the call sites here. I don't add aliases or keep the old names alongside. Two names for one field would leave the inconsistency in place, and the sort popup's click listeners reach into the same SortPopWindow fields, so everything has to use one name. The popup setup stays as it is: focusable, touchable, outside-touchable and shown as a dropdown at offset 0,0. Only the field it goes through changes. I still need to check the listener classes SortPopWindow$1 and $2 and any other users of the old names, and confirm that the new ActivityUtil helper really sets the background the same way the old one did.

In the thumbnail loader, the finally block calls retriever.release() and catches only RuntimeException. On newer SDKs release() probably declares a checked exception, so catching only runtime ones may not compile. I'll widen the catch to Exception. It still just prints the stack trace, and the thumbnail path keeps going as before. A test should check three things: opening the list resets the start time to 0, the sort dropdown appears under its anchor and both entries call the sort listener, and a release failure doesn't crash the list.